Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong after ImageTaker corrects them: they end up upside down instead of upright. These orientations should display upright, just as the plain rotation cases already do, so mirrored camera shots look correct.

In getExifOrientationMatrix, the TRANSPOSE case calls postRotate(90) and then preScale(-1, 1). TRANSVERSE does the same with 270. Because preScale is applied first to each point, the mirror happens before the turn. A horizontal mirror followed by a 90 degree turn equals the turn followed by a vertical mirror. That differs from the turn followed by a horizontal mirror by a 180 degree rotation, so both cases come out upside down. The doc comment even records the mirror-first behaviour.

The fix is to switch both cases to postScale(-1, 1), so the horizontal mirror comes after the rotation, and to reword the comment to match. I'm keeping postRotate and only changing the order of the scale. That leaves the pure rotation cases untouched, including ROTATE_90 and ROTATE_270. I'm not rewriting them with a negative angle. Translation after the mirror is probably handled wherever the matrix is applied, but that still needs a look. A test should take a small asymmetric bitmap and check where each corner lands for TRANSPOSE and TRANSVERSE. It should also confirm that unknown tags still return null.